Calls that read dimension resources through DimenUtils still use the shorthand getDimen. Every caller, including the circle radii in SimpleDoubleCircleView, should use getDimension, so that lookups go through one consistently named helper across the codebase and nothing depends on the old name.

SimpleDoubleCircleView sets the big circle's radius from R.dimen.px8_750 and the small one's from R.dimen.px3_750, both via DimenUtils.getDimen, and passes the float result to setRadius. The other call sites follow the same pattern: in adapters, view holders and fragments most wrap the result in toInt() or an int cast for margins, gaps and corner radii, though the tab padding and the border sizes pass it through unwrapped. The need is a name change only. The values should not differ, and the colours, pivots and animations here stay as they are.

I am renaming every call site in one sweep rather than keeping getDimen as an alias. An alias would leave two names for the same lookup. Since toInt() and the casts stay in place, I am assuming getDimension also returns a float; that needs a check. I also need to search the project for leftover getDimen calls in files I have not opened. A test should pin down that both circles' radii are unchanged from before.